IM login is wired through a local helper whose callback type appears under two names (LoginCallback in some screens, ImLoginCallback in others). Screens that open agent chat should log into IM through the project's shared common IM utility instead, so login and ID handling have one consistent entry point.

Right now this activity, like the chat screen, the big-picture screen, the detail bottom views and the offline-push landing screen, calls ImLoginHelper.login with the current user's uid and an anonymous callback. When the user taps to consult an agent while IM is not logged in, the callback's onError shows a failure toast. The helper's callback is referenced as LoginCallback here and in IMChatActivity, but as ImLoginCallback elsewhere. That split is a maintenance hazard, and the login logic should live in the common IM package.

I'll switch the import to cn.lanmevio.common.utils.im.IMUtils and implement IMUtils.IMCallback with the same onSuccess and onError(int, String) overrides, so the toast and navigation bodies stay untouched. The same swap is needed in every caller, including IMChatActivity's use of toUserId, which becomes getUidFromImAccount. I still need to confirm that it converts receiverId values like "agentp_" plus uid exactly as before. A test should check that a successful login still opens /IM/IMChat with the same extras and that a failure still only shows the toast.